Call sites of the AdLog helpers are cluttered with noise: an empty Object array passed to showRes when there are no format arguments, CharSequence casts on String arguments to isEmpty, and int casts on getStatusBarHeight. I want these calls written plainly so the code reads naturally and is easier to maintain.

In the error handler, codes above 4000 and the fallback branch show resource strings through AdLog.showRes, passing an explicit empty Object array as the format arguments. That works, but if showRes takes varargs the array adds nothing, and calling with just the resource id reads more cleanly. Behaviour should not change: the branching on code, specificMsg and fallbackMsg stays as it is, and only the argument list shrinks.

The same clutter shows up elsewhere. LogoutHelper and CustomHeaderInterceptor cast String values to CharSequence before calling isEmpty. The two activities cast getStatusBarHeight to int before setPadding. I clean these up together. Before dropping anything I still need to confirm three things: that showRes is declared as varargs, that isEmpty has no overload that makes the CharSequence casts resolve ambiguously, and that getStatusBarHeight returns an int. The check here is that the project compiles and the same toasts and padding appear. No new test is needed beyond the existing ones passing.